The menu canvas code is hard to follow because its names and comments no longer match what it does. The state constants call the loading screen a "vendor" screen, the logo screen a "deliver" screen and the main menu a "language menu", although none of them has anything to do with vendors, delivery or language choice. Several comments refer to fields and methods that don't exist (backdrop, charsPerLine, linesPerPage, musicEnabled, savedIndex, loadResources), and the key handler uses bare numeric key codes. Rename and re-document things so the code describes itself accurately, with no change in behaviour.

MenuCanvas drives a small state machine: splash, then either the loading screen or straight to the main menu depending on startMode, a logo screen that also falls through to the menu, and the sound and help dialogs that return to the menu. The constants STATE_VENDOR, STATE_DELIVER and STATE_LANG_MENU name the loading bar screen, the white screen with the centered logo, and the scrolling menu over the background image. The code in loadStateResources, run and paint makes that plain: the "vendor" state loads loadingImage and loadingBar and advances after 11 ticks, the "deliver" state paints the logo, and the "language" menu handles up, down and select and steps through six entries. I'll rename them to STATE_LOADING, STATE_LOGO and STATE_MENU and keep the byte values 2, 3 and 4. That matters because paint relies on `state >= STATE_SOUND_MENU` to draw the shared dialog background, so the ordering must not move.

Next, the comments have drifted. They mention a "backdrop" where the field is midlet.dialog_bgImage. They say charsPerLine and linesPerPage where the code reads midlet.dialog_chars_per_line and midlet.dialog_lines_per_page. They talk about musicEnabled where the flag is midlet.gameEff.soundOn, and they say resources come back "through loadResources" when the constructor calls midlet.loadDialogImage. I'll point each of these at the real identifier. I'll keep the worked arithmetic in the padding and maxScroll comments and change only the names inside it. The keyPressed comment mentions savedIndex. The resume call sits in the hidden branch, and I believe the index it resumes at is soundIndex, but I still need to check that before I settle the wording. The class javadoc should list loading, logo, menu, sound and help screens, with no language screen.

In keyPressed the parameter c becomes keyCode. The literal cases 53, 56 and 50 become Canvas's KEY_NUM5, KEY_NUM8 and KEY_NUM2. Those constants are defined in MIDP as the ASCII codes of '5', '8' and '2', so the switch still matches the same inputs and the trailing comments that spelled out the digit are no longer needed. I'll leave the negative soft-key and arrow codes (-5, -6, -4, -1 and so on) as they are. They are device-specific values with no standard Canvas constant, and turning them into getGameAction calls would change behaviour on other handsets, which this cleanup should not do.

I could have gone further and added an enum-like mapping or pulled the panel coordinates into named constants. That would widen the scope, and on CLDC there are no enums anyway. A plain rename keeps the change reviewable and clearly behaviour-neutral.

The constants are public, so other classes might reference the old names. Only this file is being edited, so before renaming I need to confirm nothing else in the project uses STATE_VENDOR, STATE_DELIVER or STATE_LANG_MENU. Each switch inside this class has to be updated consistently: advance, loadStateResources, keyPressed, run and paint. A case missed in any of them would still compile as long as the old constant existed, so I'll make sure the old names are gone entirely rather than aliased.

There is little to test beyond confirming that behaviour is unchanged. A check should pin down that the constant values stay 0, 2, 3, 4, 5 and 6. It should cover the transitions: splash to the loading screen when startMode is 0 and to the menu when it is positive, loading and logo both leading to the menu, and the sound and help screens returning to the menu. It should also confirm that pressing 5 on the menu advances it and that 8 and 2 scroll the help text by dialog_chars_per_line within maxScroll.